Before an eSIM profile download for a watch, the phone should be able to ask the carrier's default SM-DP+ server which profiles it holds. Today the carrier configuration does not expose that server's address, the carrier names a profile may carry, or the default profile's ICCID. This information is needed to confirm the right carrier before downloading.

The carrier configuration interface currently gives the SIM slot index, the service provider names and an update method. It offers no direct way to get the default SM-DP+ address or the ICCID from the current config. The new metadata requests in the communicator, including the one that sends `default_smdp_server_url` and answers with a set of carrier names, need the default SM-DP+ address from the carrier configuration provider. I want default implementations on the interface itself, so existing implementers keep compiling without changes. `defaultSmdpAddress` reads `currentConfig?.smdpAddress()` and becomes "" when there is no config. `defaultIccid()` stays nullable. `getSupportedCarrierNames()` simply returns `serviceProviderNames`.

Callers must treat an empty address as "no default server" rather than sending an empty URL. A test should check that a missing config gives "" and null, and that a set config passes its address and ICCID through. Callers that compare carrier names still need a look.